The test classes' Javadoc comments open with labels such as "Job 18:" or "Jobs 14 to 20 and 86:". These numbers refer to a numbering that nobody reading the tests can look up, and they add nothing to what the sentence after them already says. Some labels are also part of the sentence itself, such as "job 9's phone change". I want every class and method comment in the personal-centre tests, and in the other test classes that use the same labels, to describe only the behaviour being tested. Readers should not need the external numbering to follow them.

In PersonalCentreTest every comment leads with a job label before describing the behaviour. The class comment says "Jobs 14 to 20 and 86:" and then lists the profile and union group, QR card, settings and version, message centre, favourites and my comments. The method comments repeat the pattern, for example "Job 15: the card encodes the server's vcard as a QR code" and "Jobs 16 and 115: the version row asks the server…". The text after each colon already describes the test fully. The number in front only points to an outside list, probably a task or requirement list kept elsewhere. That list is not part of the test sources, so the number tells a reader nothing. It also goes stale if that list is renumbered.

The fix is to drop the label and keep the description. Where the sentence started after the colon, its first word needs a capital letter. The Chinese fragments have no case, so "消息推送 turned off…" simply begins with the Chinese text. I considered replacing the numbers with something more useful, such as a pointer to the feature area. But the class comments already name the feature areas, and the test method names carry the specifics. So plain removal is the cleanest choice and keeps each comment readable on its own. Keeping a mapping from numbers to features somewhere in the code would only preserve the thing that is unreadable.

A few comments need more than trimming a prefix. In PhoneAndIdentityTest the class comment ends with "job 9's phone change without a log-in". The multi-line method comment there begins "Job 9 without a log-in". In both places the number stands in for a noun. Deleting it leaves broken grammar, so I rename it to what job 9 actually is in that file: "the phone change without a log-in". Class comments that list ranges, such as "Jobs 25 to 28" or "Jobs 3, 4, 29 and 30", lose the range and keep the topic list. I need to check that the topic list still reads as a sentence fragment after that. Some numbers appear on tests in a class whose header never mentioned them. Examples are 115 on the version row and 73, 76 and 115 in WebPagesTest. Those go too, since each one is just as opaque.

The same pattern runs through the other test classes: DeviceAndWeChatTest, PhoneAndIdentityTest, InformationTest, SalaryPagesTest, WebPagesTest and NoticesTest. There are probably further test files with the same labels, so I will search the test sources for "Job " and "Jobs " and go through every hit rather than trust my memory of which files use them. Inline comments, such as the "no seed tile opens it" notes in InformationTest, carry no job numbers and stay as they are.

This is a comment-only edit. No test method names, assertions, helpers or imports change, so the suite's behaviour should be identical. The main risk is editing the wrong thing by accident while touching many nearby lines. An example would be altering a Chinese literal inside a comment, which has to keep its exact characters because it names what the test taps or checks.

To confirm the work, the test sources should still compile and the same tests should run with the same results as before. After the edit, a search of the test sources for the job labels should find nothing, so the clean-up is complete and not patchy. I will also read each rewritten comment once to be sure it is still a complete sentence, especially the two in PhoneAndIdentityTest where the wording itself changes.